In the withdrawal records list, a withdrawal that is still being paid out ("发放中") shows up as rejected. That misleads users into thinking their withdrawal failed. Such records should instead be shown with the in-progress "dispatching" label, and this behaviour should be covered by a test.

Right now `mapDrawStateToRes` in `WithdrawRecordAdapter` switches on the state string. It maps the dispatched state to `R.string.dispatched` and "未发放" to `R.string.unDispatch`, and everything else falls through to `default`, which returns `R.string.rejected`. "发放中" has no case of its own, so it gets the rejected label. The fix is a dedicated case returning `R.string.dispatching`, and I need to check that this string resource exists. I could instead make `default` return something neutral, but that would change how every other unknown state displays. The doc comment says unmatched states count as rejected, so I keep that and only reword it to "any other unmatched state". A null state still isn't handled, and the comment already requires non-null.

In `FinanceRulesTest` I'm adding a test that builds a `WithdrawRecordAdapter` directly and asserts that "发放中" maps to `R.string.dispatching`. That pins the new state so it can't quietly fall back to rejected again.